The idea screens show raw identifiers instead of anything a person would recognise. In an idea's detail list, a saved product is titled with its product id, such as "P100", and a saved colour with its colour uid, such as "0103". The colour swatches on the ideas list and in visualisation rows carry no colour at all. Products should be titled with their product name, colours with their primary label, and swatches should be filled with the colour's RGB value. Without this, a user cannot tell what they saved in an idea without opening each item.

Right now the detail list adapter, IdeaItemAdapter, sets the product row's title from getProductId() and the colour row's title from getColorUid(). The entities MyIdeaProductDetails and MyIdeaColourDetails only hold what the my_idea tables store: ids, collection ids and a time stamp. The DAO queries that load them select just those columns from my_idea_product_table and my_idea_colors_table. Nothing human-readable reaches the adapter. Swatches in both IdeasAdapter and IdeaItemAdapter are inflated from item_idea_colour and given a content description and a click listener, but no background colour.

The readable values already live elsewhere. The product name is in products_table and the colour's rgb and primaryLabel are in color_table. One option is for the adapter to look those up row by row while binding. That puts database work on the UI path and spreads catalogue lookups into view code. I would rather have the DAO's load queries LEFT JOIN the catalogue tables and pull p.name, c.rgb and c.primaryLabel into extra @ColumnInfo fields on the entities. The adapters then just read getters. The columns are qualified with table aliases so that shared names like id and time_stamp stay unambiguous. The join on color_table matches both uid and collectionId, because a uid alone may not be unique across collections. For the swatch colour I call a hex parser, ColorUtils.parseHexColor, on the rgb string. That still needs a look to confirm it copes with the string format color_table uses, and with a null value.

The edge cases come from the LEFT JOIN. If a product or colour has left the catalogue, the new fields come back null. The title then shows empty rather than a crash, and the swatch colour depends on how parseHexColor treats null. Products that carry a colour keep their existing action visibility, which still keys off getColorUid(). The visualisation colour entity also needs its rgb populated for the IdeaItemAdapter swatch, and that query probably needs the same join. I also need to check that Room accepts the extra non-table columns on these entities: are they plain entities, or is a schema migration implied? The Javadoc describes the fields as coming from the other tables, so I have to be sure they are not written back into the idea tables as real columns without a migration.

The test for the idea jobs has to change with this. Today it finds rows by the titles "P100", "0103" and "P200", which will no longer appear. It should look for the catalogue names the fixtures map to instead: "Interior Matt Emulsion" for P100, "Soft Red 1" for colour 0103, and "Exterior Masonry Paint" for P200. It should keep the newest-first ordering check and the delete and navigate steps, just keyed on the new titles.

I also want the test to pin the swatch fill. On the ideas list, after renaming to "Guest room", I'll take the tile's idea_colours_layout, read its first child, and assert that its background is a ColorDrawable with colour 0xFFE0C2C2. That value is presumably the stored rgb of Soft Red 1 after parsing, with full alpha. This check confirms the join and the parse end to end, not just that a view exists. It needs ColorDrawable and ViewGroup imports in the test.

The rest of the flow stays as it is. The rename through the done key and the delete confirmations are untouched. Opening the product still lands on ProductDetailsFragment2, showing "Soft Red 1" as the colour name.